A reply in the chat can get a thumbs up but has no way to be marked as bad. Users who get a wrong answer cannot say so, or say why. I want a thumbs down on each reply that offers the negative-feedback reasons: image expected, no image expected, search expected, no search expected, and something else. Picking one records it as that reply's feedback. While negative feedback is set, the thumbs down should look selected and the thumbs up should be hidden. The row of reply actions must still fit on a narrow screen.

Today `ReplyActions` lays out a plain `Row`. It holds copy while the reply has text, regenerate while `canRegenerate`, share, and a thumbs up. Per its doc, the thumbs up shows unless the reply has negative feedback, and it is filled with tonal colours while `ThumbsUpFeedback` is given. In `addMessageItems`, the thumbs-up lambda sends `FeedbackClicked` with `ThumbsUpFeedback.INSTANCE`, or with null when it is already given, so a second click clears it. Nothing anywhere sends a negative result, so `ImageExpected`, `NoImageExpected`, `SearchExpected`, `NoSearchExpected` and `SomethingElse` from app.chat3 can never reach a reply from this screen.

I'll give `ReplyActions` a new parameter, `onThumbsDown: (FeedbackResult) -> Unit`. The call site passes `{ onAction(FeedbackClicked(uiItem, it)) }`, so a pick goes through the same router and action as the thumbs up, and no new action type is needed. The thumbs down shows only while `feedback !is ThumbsUpFeedback`, the mirror of the thumbs-up rule, so at most one of the two is offered once feedback exists. Its colours are filled tonal while `feedback is FeedbackResult`. Since positive feedback is already excluded there, that means "some negative category is set". This probably relies on `feedback` being a nullable `FeedbackResult`, and I should confirm that.

For the menu, one option is a dropdown or the older ActionMenu in pending/. I'd rather keep the categories inline. A `remember`ed `menu` flag toggles on the thumbs-down click. While it is true, the row shows one `OutlinedButton` per entry of a private `negativeFeedbackCategories` list of category-to-label pairs. Clicking one closes the menu and calls `onThumbsDown(category)`. This stays inside the item's own composition, needs no anchoring, and keeps the choices discoverable as ordinary buttons. Putting the categories in a list keeps their order and labels in one place.

Five action buttons, plus up to five category buttons, will not fit on a narrow phone in a single `Row`. So the container becomes a `FlowRow`, which needs `@OptIn(ExperimentalLayoutApi::class)`. Nothing else about the existing buttons changes: their test tags, order and conditions stay as they are. Some edge cases are worth noting. Clicking the thumbs down again just closes the menu; it does not clear negative feedback the way a second thumbs up clears positive feedback. Picking a different category later simply replaces the feedback. The `menu` flag lives in the item's composition, so it is probably lost if the item scrolls out of the lazy list. That is acceptable for a transient choice.

Several string resources must exist: `chat_reply_thumbs_down` and the five `chat_feedback_*` labels. I still need to check whether they are already defined and add any that are missing. I also need to check whether any other caller of `ReplyActions` exists that must now pass the new lambda. The imports for the category objects, `FlowRow`, `OutlinedButton` and the state delegates come along with this.

A screen test should pin the full path. It seeds the controller's `uiState` with one turn whose `AgentMessage` has text. It waits for `chat_reply_thumbs_down` and invokes its click. It then finds a clickable node carrying the image-expected label, clicks it, and waits for the last message's `agentMessage?.feedback` to equal `ImageExpected.INSTANCE`. Finally it confirms that `chat_reply_thumbs_up` disappears. That covers the toggle, the routing through `FeedbackClicked`, and the mutual exclusion of the two thumbs.